The postcard images screen still refers to the HTTP call and response types through the short, unclear names b and r in package l. Other screens are moving to the real retrofit2 Call and Response types. This one should match them, so its callback reads clearly and compiles against the same callback signature.

In PostcardImagesActivity the list request's callback overrides onResponse(boolean, b<List<PostcardImage>>, r<List<PostcardImage>>, String) and forwards everything to super. Those types come from the l.b and l.r imports. Similar callback overrides in other activities and fragments are being moved to retrofit2.Call and retrofit2.Response. The shared ResponseCallback these screens extend probably expects that signature now, and if so this override would stop matching. Changing the imports and the two parameter types is enough. The body stays the same, including the super call and the cleanup after it, which runs on both success and failure.

I am keeping the plain Call and Response imports here rather than the fully qualified retrofit2.Call style that a couple of other files use. Nothing in this file clashes with those short names. The method still needs @Override, so the compiler will catch any signature mismatch. To test it, check that the screen builds and that the list still loads, and that a failed request still clears the state that would otherwise block later loads.